The account menu code no longer compiles against the common and logging libraries it depends on. The click logger that used to sit inside `OnClickListenerBuilder`, and the `OneGoogleMobileEvent` message that used to sit inside `OnegoogleMobileEvent`, are now separate top-level classes with `$` in their names. Every place that builds action groups, account lists or content views still refers to them as nested types. Those references need to point at the types as they exist now, so the account menu builds again. Click logging and action grouping should behave exactly as before.

`ActionGroupsBuilder` takes a logging context typed as `OneGoogleMobileEvent` through its constructor and keeps it in a final field. In `build()` it constructs a `Logger<AccountT>` from the event logger, that context and the accounts model. The logger is then passed to `getCommonActions`, `getCustomActions` and `wrapClicklListenerWithLogAndRunnables`, where each action's click listener is wrapped with logging and the click runnables. The file reaches both types through nested-class imports: `OnClickListenerBuilder.Logger` and `OnegoogleMobileEvent.OneGoogleMobileEvent`.

Those nested paths no longer resolve. The logger and the event message are now top-level classes whose simple names contain a dollar sign: `OnClickListenerBuilder$Logger` and `OnegoogleMobileEvent$OneGoogleMobileEvent`. Java accepts `$` in identifiers, so the fix is to import and name these classes directly. I could try to get the old nested names back through a wrapper or alias type. Java has no type aliases, though, and a wrapper would add a layer around the logger just to keep a spelling. Naming the real classes is simpler and more honest.

In this file that means:
- two imports change;
- the field type, the constructor parameter and the local variable in `build()` change;
- the three private helper signatures that take the logger change.

The `new ...<>()` diamond form still works, because the generic type parameter on the logger stays the same. The constructor arguments passed to it are unchanged. The `OnClickListenerBuilder` import itself stays in place, probably because the file still uses that builder for wrapping listeners. I should check that it is really referenced so no unused import is left behind. No logic moves: the same actions are collected, filtered and wrapped in the same order.

Other classes in the account menu use the same types, and each needs matching edits or the build stays broken:
- `AccountManagementActionsBuilder` and `AccountListController` take the event context and build a typed logger.
- `HasSelectedAccountContentView` does the same but uses the logger as a raw type; I'll keep it raw rather than widen the edit.
- `ChooseAnAccountContent` only passes the event context through.

`OneGoogleMobileEventCategory` is still imported as a nested type from `OnegoogleEventCategory`. I'll leave it alone unless the build says it moved too. There are probably further callers outside these classes, and a project-wide search for the old nested spellings should find any that remain.

This is a pure type-reference change, so compiling the module is the main check. A test should pin down behaviour that must not drift. `build()` should still return the same groups of `ActionSpec`. Clicking a wrapped common or custom action should still log a select-custom-item event with the given logging context and run the pre- and post-click runnables. Hiding custom actions should still send incognito into the common group, as the comment in `getCustomActions` says.